The collect and uncollect observers in CollectionView are typed to a nullable payload, `BaseResponse<Any?>`. Other observers in the app use non-null `BaseResponse<Any>`, and these two should match. Until they agree with the API's declared types, the view does not build cleanly against the shared network layer.

CollectionView has two private observer classes, CollectObserver and UncollectObserver. Both extend BaseObserver with `BaseResponse<Any?>` and override onData with that same nullable type argument. Elsewhere the project's observers use a non-null payload: NotificationActivity's clear callback overrides onData with `BaseResponse<Any>`, and the dialogs use concrete entity types. The collect and uncollect API calls probably return `Observable<BaseResponse<Any>>` too. If so, passing an observer typed to `BaseResponse<Any?>` fails the subscribe type check, because generic arguments are invariant here. That mismatch is most likely the cause.

The smallest fix is to change the type argument to `Any` in both the superclass and the onData signature. The bodies only read isSuccess and message, so they behave the same. I will still check that `response.message` is used correctly with respect to nullability. I would not loosen the API return type to nullable to match, because that would ripple into every other caller. A compile check is enough. If a test is added, it should pin down that a failed response calls toggleState with its message, and an error calls it with null.